The theme palette type is being renamed, along with several of its colour fields. The summary card for shared files still refers to the old palette type and the old primary-text field, so it will not build against the renamed theme. The card needs to follow the new names so it keeps drawing the file title in the primary text colour. It should look and behave exactly as it does today. This matters because the rest of the UI is moving to the renamed palette together, and one stale reference breaks the whole build.

SummaryCardContent is a composable lambda class that serves several modes. In mode 1 its constructor takes the selected flag, the palette, the file's MediaMeta, the Message2 and the date string, and stores them in fields with reused names such as items. The default branch of the invoke logic casts one stored field back to the palette type. It then draws the file name through d2_2.b, using the palette's textPrimary colour and a subhead-based style limited to one line. Both the cast and the constructor parameter name the old palette class, and the title colour reads the old field.

The theme module now exposes the palette under a new class name, HamsPalette, and some fields are renamed. textPrimary becomes text, textSecondary becomes muted, and there are other renames such as accent to brand and border to line. Other screens are updated the same way, and the settings screen now consumes ThemeLocal.LocalPalette. The smallest correct fix here is a mechanical rename: swap the import, the constructor parameter type, the cast, and textPrimary for text. I don't want a compatibility alias or an adapter, because keeping two palette types would split the theme. The callers that build this class must also pass the new type, and those call sites probably change along with the other files.

Nothing else in this card seems to read palette fields, but I'll check the rest of the file, including the other modes, for leftover old field names before I finish. No behaviour should change. The useful check is that the module compiles and that a screenshot of the summary card shows the title in the same primary colour as before.